When printing fails in the tournament statistics window, the user gets no feedback. This covers the Turnierabrechnung, the Anmeldeliste and the Turnierstatistik printouts. The exception goes only to the console, and for the Anmeldeliste it is swallowed completely. Users think the printout went out when it did not. Every failed print should show a visible error message with the reason. The same should hold for the other print windows in the program.

In TurnierStatistik there are three places that call pj.print() inside a try/catch. The Turnierabrechnung path calls pj.print(aset) and only calls ex.printStackTrace() before dispose(). The Anmeldeliste path has an empty catch, so the failure disappears entirely. The Turnierstatistik path also only prints the stack trace, then calls statframe.toFront(). A user running the program without a console has no way to tell that the print failed, for example because of a printer error.

I am adding a JOptionPane.showMessageDialog with ERROR_MESSAGE inside each catch. I keep the existing stack trace where one exists. The dialog uses TurnierStatistik.this as its parent, "Drucken fehlgeschlagen: " plus ex.getMessage() as its text, and a title naming the printout. The same wording goes into all the other print windows (RundenAus, StartAus, Haende and so on) so users see one consistent message, and some of them need the JOptionPane import. I am not inventing custom handling per exception type. The message can read "null" when getMessage() is null, which I accept. The dialog is modal and appears before dispose() in the Abrechnung path and before statframe.toFront() in the Statistik path, so both still run afterwards. A test should force print() to throw and check that the dialog appears and the surrounding cleanup still runs.